The binding classes' inflate factory methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast adds nothing, produces redundant-cast warnings and clutters every binding class. The cast should go, with behaviour unchanged.

Right now ActivityBusinessFinancialOwnerLoanBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate with R.layout.activity_business_financial_owner_loan and casts the result to ActivityBusinessFinancialOwnerLoanBinding. DataBindingUtil.inflate is generic in its return type, so the compiler already infers the binding type from the method's declared return. The cast only restates that type, and it shows up as a redundant-cast warning. Dropping it leaves the same call, the same arguments and the same return, so nothing changes at runtime.

I'm removing the cast rather than writing an explicit type argument. Some classes already use that form, like WidgetOfficeMapMenuBinding with DataBindingUtil.<WidgetOfficeMapMenuBinding>inflate, and there I just drop the outer cast and keep the witness. The same edit applies to the other binding classes: FragmentUserBinding, FragmentItemIncubatorBinding, the business activity bindings and the rest. No new behaviour comes out of this, so the check is that everything still compiles and that inflating each layout still returns the right binding type.